The contacts list adapter subclasses the sticky-headers library's sectioning adapter, but only through unclear names: a base class called a_2 and overrides named b, c, d, g, h, i, j and k, with holder types c_2, d and b_2. Nobody can tell which callback is section count, header binding or footer creation, and it probably fails to line up with the library's published API. The adapter should extend the library's public sectioning adapter and override its documented callbacks by their real names and signatures. Behaviour should stay the same: one header per section, a row per contact, and an empty footer.

Right now ContactAdapter extends org.zakariya.stickyheaders.a_2. Its overrides are b() returning true, c(int) returning the size of a section's contacts, d() returning the number of sections, g and h binding a header and an item, and i, j and k creating a footer, a header and an item holder. I can only work out what each one does from its body. The header binder, for example, casts the holder's itemView to SeparatorView and sets the section title on it.

The fix is to extend SectioningAdapter and use its named callbacks with their full parameter lists. That means doesSectionHaveHeader(int), getNumberOfItemsInSection(int), getNumberOfSections(), onBindHeaderViewHolder with a headerUserType, onBindItemViewHolder with an itemUserType, and the three onCreate...ViewHolder methods, each taking a user-type int. The holders become SectioningAdapter.HeaderViewHolder, ItemViewHolder and FooterViewHolder. I could keep the short names and add comments, or wrap the base class in a thin adapter of our own. Both options leave the subclass tied to names that don't describe anything. Renaming to the public API keeps each method body exactly as it is. The @Override annotations will then make the compiler reject any signature I get wrong.

Some behaviour has to stay fixed. doesSectionHaveHeader stays true for every section. An empty section therefore still shows its header with no rows under it, as the existing comment says. The new user-type parameters are not read: there is one header view, one item view and one footer view. The footer stays a bare View with MATCH_PARENT width and WRAP_CONTENT height. The casts still assume every sections entry is a ContactSection and every contacts entry a Beneficiary. A wrong type there would throw a ClassCastException exactly as it does now.

The same switch has to happen in the other subclasses of a_2. BeneficiaryAdapter and OperationsAdapter follow the identical pattern. BeneficiaryAdapter has no header-flag override, so it keeps whatever default the library gives it. The partner store map activity has the same problem with its map callback and info-window listener types, so it moves to the named Google Maps interfaces in the same pass. After that I still need to check whether any callers or other code depend on the old short names, and whether the build uses a library version that exposes SectioningAdapter with these signatures.

A test should build a ContactAdapter with a few sections, including one with no contacts. It should check the section count, the per-section item count (zero for the empty one), and that every section reports a header. Binding a header should put the section title on the SeparatorView. The created holders should wrap a SeparatorView for headers and a ContactListItemView with the listener set for items.